The shared renderer base still pulls its lattice geometry, grid spacing and grid colour from the old editor-side objects, while the rest of the program now keeps the current symmetry group in the settings and describes it with a different vocabulary. As a result the grid, lattice dots and centre rings are not guaranteed to match the group the user picked, and there is no way to draw the view at anything other than one fixed scale. The canvas should draw the grid and lattice from the selected symmetry group, honour a per-render zoom, and fit the renamed surrounding types.

Today `Canvas` maps model coordinates to pixels by dividing by `Arabeske.editor.lattice.viewHeight()`. `drawGrid` walks lines `Arabeske.editor.gridSpacing/1000.0` apart and loops over `columns()`/`rows()`, placing dots at `originX() + m*stepX() + n*shiftX()` and `originY() + n*stepY()`. It then draws a ring of circles at `radius()`, running from `startAngle()` in steps of `angleStep()`. Renderers come from `ModeSelector.getCanvas()`, pauses raise `ArabeskeException`, and the listener is an `ArabeskeCanvas`. `Node` and the group classes have already moved to `Arabeske.settings.symmetryGroup`, with `getCellWidth`, `getCellHeight`, `getSkew`, `getOffsetX/Y`, `getColumnCount`/`getRowCount` and a `getScale(double zoom)` for the tile height. So the canvas is the piece still reading the old lattice object and is out of step with what hit testing uses.

Porting the lattice reads one to one is straightforward: offset, cell width, skew and cell height are the same roles as origin, step and shift. The ring needs more thought, because the group offers two families. `getSecondaryDistance/Angle/AngleStep` describe the secondary centres around the origin. `getSecondaryCircleRadius/StartAngle/CircleStep` describe the centres around a secondary centre. The ring is drawn around each primary lattice point, so the first family is the right one. Zoom cannot be global state because `getScale` takes it as an argument. I'll give `Canvas` a private `zoom` defaulting to 1.0, have `create` set it along with bounds, mode and graphics, and expose it through `getZoom()`. Every scale lookup in `toScreenX`, `toScreenY` and the dot and ring placement then goes through `getScale(getZoom())`. `create` overwrites fields on whatever object `getRenderer()` returns, which may be a shared instance, so zoom has to be reset on every call like the other fields.

Grid spacing now comes from `Arabeske.settings.spacing` with no division by 1000. I still need to confirm that this field is held in model units. If it still holds the old per-mille value, the grid becomes far too sparse. The colour moves to `Arabeske.preferences.gridColour`. The loops keep their preconditions: spacing must be positive, and so must the secondary angle step, or the ring loop never ends. For groups whose data could yield a zero step, that guarantee belongs to the settings and group code and is worth checking there. The dot arithmetic keeps its existing form, centred with the −3 offset and without the 0.1 nudge.

The rest is renames that must land together across the project: `ModeSelector` to `DisplayMode`, `getCanvas` to `getRenderer`, `ArabeskeCanvas` to `CanvasListener`, `setCanvas` to `setListener`, `ArabeskeException` to `UtilityException`, and `PaintPoint` to `Drop`. The hooks become `drawSelectionBox`, `drawCircleCross` and `drawPoint(Drop)`. These hooks are no-ops here and subclasses do not mark overrides. A subclass still using the old names would compile fine and then silently draw nothing, so every renderer needs checking. The same goes for `catch` sites around `checkPaused` and every caller of `create`, which now must pass a zoom.

I'm also adding a public `nodes` vector, probably so renderers can reach the node list directly; its users still need a look. `getData` now returns an empty string instead of `DefaultData.get()`. Callers relying on the base value should be checked, though renderers probably override it.

A test should pin down that `toScreenX(0)`/`toScreenY(0)` land at the bounds centre regardless of zoom. It should check that a unit offset shrinks or grows in step with `getScale(zoom)` when `create` is given different zooms. It should confirm that `create` really stores the zoom on the returned renderer, and that a fresh canvas reports zoom 1.0. The group rules themselves are already covered by the symmetry group test.